In SingleOptionsPicker, the field and constructor parameter that hold the OnPickerDismissListener are named listener1. The name says nothing about what it is. Next to the click listener called listener, it reads like a second click handler. It should be renamed to say that it is the dismiss callback, so readers of the picker code don't mistake one listener for the other. Behaviour must not change.

The class keeps two callbacks: listener, an OnPickerOptionsClickListener, and listener1, an OnPickerDismissListener. listener1 is assigned only in the constructor that takes both listeners. Later, after the OptionsPickerView is built, a null check on it decides whether to call pvOptions.setOnDismissListener with a lambda that forwards to onDismiss. The numeric suffix hides that purpose. I'll rename the field and that constructor's parameter to dismissListener, and keep the this.dismissListener assignment so the parameter doesn't shadow it unassigned.

The comment above the null check names the field, so it gets updated too, or it goes stale. Its meaning stays the same: the other constructors still leave the field null and get no dismiss callback. The constructor signature keeps its parameter types and order, and the field is private, so callers shouldn't be affected. I'll still search the project for any other reference to listener1, such as reflection or a subclass, though a private field makes that unlikely. This is a pure rename, so no new test is needed. Existing picker tests, if any, should still show that the dismiss callback fires only when it was supplied.